Callers can currently ask only one thing about the network: whether the device is on Wi-Fi for Wireless Debugging. Some also need to know whether the active network is Wi-Fi or cellular, for example to explain why debugging is unavailable. That should be answerable without repeating the connectivity lookup.

Today `isReady()` fetches the `ConnectivityManager`, takes the active network and its `NetworkCapabilities`, and checks for `TRANSPORT_WIFI`. It returns false at each step if the manager, network or capabilities is null. That check is tied to one transport. I want Wi-Fi and cellular queries as well. Copying the three-step lookup into each new property would triple the null-handling, so I'll move the lookup into a private helper that takes the transport constant. `isReady()`, `isWifi` and `isCellular` then become one-line delegations.

`isReady()` keeps its name and its Wi-Fi meaning, so existing callers should behave the same. Its doc still ties it to Wireless Debugging, even though it now matches `isWifi`.

Edge cases: with no active network, both new properties read false. A network can report several transports, so Wi-Fi and cellular are not guaranteed to be mutually exclusive. Callers probably shouldn't treat them as exclusive.

Tests should cover these cases with mocked capabilities:
- Wi-Fi only
- cellular only
- null network or null capabilities returning false everywhere